The round selection dialog picks the wrong number of levels when groups differ in depth. The last group in the list overrides the result. A group with no rounds can also crash the sub-round column. The dialog should show as many levels as the deepest group needs, and it should handle empty groups without failing.

The level-counting loop resets `levelCount` to 1 at the start of every group and sets it to 2 for every round it sees. Even the jump to 3 (a round with a non-empty `boList`) is undone by a later assignment. So when groups differ, the outcome depends on order. If the last group has no rounds, the count falls back to 1 even though earlier groups have rounds. I want the count to be the maximum over all groups, so each step should only raise it, using `Math.max` against the current value. This keeps the loop's structure.

Once the count reflects the deepest group, a shallower group can be selected while three levels are shown. The sub-round branch then calls `getRoundList().get(selectedRound)` on a possibly empty list, which throws an index exception. In that case it should return an empty list. A test should mix groups of different depths in various orders and select a group that has no rounds.